Several test base classes each keep their own copy of the same small helpers: reading a view's text by id, getting a row's numeric id, walking the view tree, and inserting a notice. These copies have drifted apart. The tests should share a single definition of each, so fixtures and lookups stay consistent.

CircleBase holds a static text(View, int) that casts findViewById's result to TextView and returns its text as a string. It also holds a static id(Map) that reads "id" as a Number and takes its int value. WorkBase, MoneyTestBase and NoticeTest carry near-identical text or id helpers. MainScreenTest and WorkBase each build notice rows, but with different fields. The tree walks in WorkBase, MoneyTestBase and AccountBase also each take their own approach, one of them breadth-first. Everything extends ServerTestBase, so the common versions probably belong there.

In CircleBase I drop both helpers and the TextView import, which then goes unused. The callers keep their names and resolve upward, so the Map import is probably still needed elsewhere. I also need to check that ServerTestBase's text accepts a View as well as an Activity, since CircleBase passes item views. Nothing should change in behaviour. The existing circle tests should still compile and pass, and they serve as the check.